When a terminal is disconnected, a queued download is dropped silently: the transfer manager is never told that the task failed. The queue then stalls, the "all transfers ended" notification never comes, and a -download run that loses its terminal partway through never finishes cleanly. Each failed task should be reported so the queue moves on to an end. Tests that inspect what a batch queued must keep working even though the queue now drains while they are still reading it.

Today `NTPT3Handler.download` returns as soon as `checkConnection()` fails, without telling the transfer manager anything. In the completion path it also always calls `ntpProxy.resumeAutomaticKeepalive()`, even if a listener has just disconnected the terminal. I'll report `Messages.DeviceState_Disconnected` through `reportTransferError` so the task fails and the queue advances. I'll also resume the keep-alive only when `isConnected()` holds.

That fix has a knock-on effect in the catalogue job test. It plugs a Tetra device that is never connected, queues the read-back file with `addTransferTasks`, then builds its list of "local -> dest" pairs by walking `transferManager.getTasks()`. Once disconnected downloads report errors, the queue probably moves on while the test is still reading, so the live task list is no longer a stable thing to inspect. Sleeping or polling would only hide the race. I'll read from what the batch itself recorded instead: I pass a fresh `TransferTaskBatchResult` for `LOCAL_TO_TERMINAL` into `addTransferTasks` and iterate its `getChildren()`. A -download reads its results the same way. The children come back as `ITransferTaskInformation`, so I cast each one to `TransferTask` to get the local pathname and destination path. I assume this batch only holds plain tasks and no nested batches; that is worth checking. The test still asserts `getTransferTaskCount()` is 2 and still clears the queue with `removeAllTransferTask()`.

On the handler side, the journey test should pin down the end-to-end behaviour. A listener disconnects the terminal once GOOD.TXT finishes. The test then waits until `fireAllTransferEnded` arrives for the device, which proves the retries of the failed first file also fail and the queue drains to its end.